Pulling to refresh the wallet bills list can leave the list out of step with its adapter. The reload appears to change the rows the adapter reads before the list is told, so a frame drawn in that gap shows half-updated data or trips RecyclerView's consistency checks. Reloaded bills should reach the list only when the adapter is told about them, on the main thread.

On a pull, the refresh listener starts a reload on AppExecutors' networkExecutor. The fetched bills probably go straight into the list that backs activity.adapter from that worker thread, and the notify is posted to the main thread afterwards. Any layout that runs between those two steps sees a new getItemCount() with no matching notification. RecyclerView treats that as an inconsistency, or at least draws stale holders against new data. The same pattern probably exists in the Mine tab's check-in grid, the reminder list and the wallet bets list, so those likely need the same treatment. I want the worker to build a fresh list only, and hand it to the main thread, where it is swapped in and notified in one step. I am not locking the shared list or notifying from the worker, because adapter data must only be touched on the main thread.

The test opens the activity and places a bet with Bets.placed. It fires the SwipeRefreshLayout listener through the mListener field, then polls the networkExecutor until it has no active task and an empty queue. That wait uses real sleeps because the pool runs real threads, and the main looper must not be idled. Next it draws a frame with Bets.layout and checks the old state still holds: 2 items, with "+1000" in row 1. After StandIn.idle it expects 4 items, since the day's first bet also brings a reward, and "-10" in row 2. The test needs imports for ThreadPoolExecutor and AppExecutors.